Syncing from the My Citizen pending tab fails quietly in two cases. If a stored pending row is malformed, for example missing its region, tapping sync gives no feedback and the loader may never close. If the server already holds a voter who is also waiting locally, the refresh after a sync does not finish, and that voter stays stuck as pending. Sync should report failures, close the loader, leave broken rows pending, and finish the refresh.

In the pending fragment's sync path, both catch blocks are empty. An exception inside the outer try is swallowed and the progress dialog is never dismissed. A row whose stored JSON lacks "region" probably throws a NullPointerException while the request is being built. The worker then sees nothing and is left with a loader that stays up. I want the outer catch to dismiss progressDialog and show a toast with the exception. I want the inner response handler to show a toast as well, so these failures become visible. The row should stay with submitted = 'false'.

The refresh that follows a successful sync inserts each server citizen with a plain INSERT into citizen as submitted 'true'. If that voter still has a local pending row, the insert probably hits a uniqueness conflict. That aborts the loop and leaves the pending row behind. INSERT OR REPLACE lets the server's row take the place of the local one, which is the outcome I want: the server is authoritative once it holds the voter. While I'm in this code, I'll close each cursor after reading it. I'll also remove the synced item from mList by object rather than by position, because the captured index may no longer match the list.

The tests should cover both cases. In the first, strip region from a stored row, tap llSync, wait for the loader to close, expect a toast mentioning NullPointerException, and expect one row still pending. In the second, post one citizen to the server and save two pending ones. Then post one of those pending voters to the server, sync, and expect three submitted rows and none pending.